The record class behind the free-reward ad table names its fields as if it held a player profile: title, level, score, avatar, country, phone, address, note and active. The DAO writes these into columns such as _id, ad_id, isbanner, app_cn_name, app_en_name, app_url, app_pack_name, level_id and has_finish. Because the names don't match, it is hard to tell which value lands in which column, and easy to pass the wrong one. The accessors used for persisting, updating and deleting these records should be named after what they actually hold. Stored data and behaviour must stay the same.

Today insert and update in the DAO build a ContentValues by hand from PlayerInfo. The column is _id, but the value comes from getTitle(). ad_id comes from getLevel(), isbanner from getScore(), the Chinese and English app names from getAvatar() and getCountry(), app_url from getPhone(), app_pack_name from getAddress(), level_id from getNote(), and has_finish from isActive() stored as 1 or 0. Update matches rows on getTitle() in string form, and delete matches on getTitle() as well. The code works, but none of these names says what the value is. The sync task even needs comments explaining that the server ID is "stored as level" and the ad type "as score".

The fix is to rename the model to fit the columns: token, adId, adType, cnName, enName, appUrl, packageName, levelId and finished, each with its getter and setter. Then each DAO line reads naturally. I am not adding a mapping layer, and I am not changing the column names. The schema stays exactly as it is, so existing databases need no migration. Only the Java side moves to meet the columns. region and city already fit their use well enough, and so does timestamp. They keep feeding app_icon_url, web_url and start_download_time as before.

This is a pure rename, so every value must land in the same column as before. I keep the constructor parameter order identical and only rename the parameters. That way the loaders that build PlayerInfo from a cursor by position keep working unchanged, though I still need to check that those loaders construct it positionally and not through setters. The update comment that mentions getTitle() has to change with the code. The other comments stay as they are: the note that insert drops a -1 result, the null-id note on delete, and the 1/0 convention for has_finish. The behaviour they describe does not change here.

Callers outside the DAO must move in the same step, or the build breaks. The install receiver uses the package name, the finished flag, the localized names and the ad id. The ad sync task uses token, ad id, ad type, the names, package name, app URL and level id, and its comments refer to "title", "level" and "score". Other users of PlayerInfo probably exist, in the UI and in any findAd or removeAd helpers, and each needs a look. Some local variable names in the sync task still don't describe what they are passed into. I'll leave those alone to keep this change narrow.

A test should round-trip a record. Insert a PlayerInfo with a distinct value in every field, read it back through the loader, and check that each getter returns the value it was given. That pins the column mapping, including has_finish being 1 for finished and 0 otherwise. A second case should update a record found by token and confirm the change sticks. A third should delete by token and confirm the row is gone, while rows with other tokens stay.